The account screen's Notices and Sessions pages each carry their own copy of behaviour that the shared code already defines. In Notices, "Đọc hết" marks unread notices read with a private inline call. In Sessions, the device list, its rows and the "Đăng xuất mọi thiết bị khác" button are assembled locally instead of using the shared list builder. Both pages should use the shared actions and list. The pages should look and behave the same as now, but with one definition each, so later fixes to read-all, session listing or sign-out land in one place.

Today the Notices page shows the "Đọc hết" text button when the loaded response has at least one unread item. While composing, it collects the unread ids; on click, it launches `repository.fetchItemsByIds(unread)` in the screen scope and bumps `load` to reload. The doc comment admits this only imitates the code's own action, ExamScreenLambda2 2 with ScheduledAction 0, which it describes as not yet in the build. Sessions is in the same state. When `load.value` is null it calls `list.pending(load)`. Otherwise it emits SessionItemRenderer rows through `xw1.J`, whose name is unclear, and, with more than one session, a TextButton that calls `repository.revokeOthers()` and retries. The comment says this duplicates MultiCaseLambda kind 4 until that kind can be used.

The shared pieces are now ready to be called, so I want to remove the duplicates rather than keep them in sync by hand. For Notices I call `ExamComposables.readAll(scope, repository, current) { load++ }`. I pass the whole response snapshot rather than a precomputed id list, so the filtering rule lives in one place. That means `readAll` itself has to pick out the unread items and do the marking; I still need to check that it matches the old `fetchItemsByIds` behaviour. I keep the visibility rule in the page: `current` must be non-null and `current.items.orEmpty().any { it.unread }`. Capturing `response` into a local also gives the click handler a stable value instead of reading mutable state later.

For Sessions, the whole branch becomes `MultiCaseLambda(load.error, load.value, ClickAction { load.retry() }, scope, repository, messages, 4.toByte()).invoke(list)`. I am choosing the shared list over keeping the local builder and only swapping the button. Keeping the local builder would leave two row and key definitions. The `revokeOthers` lambda instance and the `list.pending` call go away here. Kind 4 now owns the pending and error states through `load.error`, so I must confirm it still shows a spinner and a retry path the way `pending` did. The revoke button comes from ExamScreenLambda2 1. It probably goes through `ExamComposables.filledButton`, whose content parameter needs a proper `ComposableLambda` type instead of an unchecked cast from `Any`, so that file changes too. Both doc comments need rewording to describe the shared pieces rather than a workaround.

The edge cases to watch are these. The Notices response may be non-null with a null or empty item list, which `orEmpty()` covers. Sessions must show no revoke button with zero or one session, a spinner while loading, and a retry on error. After a revoke, the list must reload so the other devices disappear.

Tests should pin down the following. "Đọc hết" appears only when something is unread. Clicking it marks exactly the unread notices and triggers a reload. Sessions rows are keyed by id. The sign-out-others control appears only with two or more sessions, and using it calls `revokeOthers` and then reloads. The error state offers a working retry.